The FeedItem diffing methods have names that read poorly and don't say what they do. areItemsTheSame, areContentsTheSame and getSamenessKey should become isSameItem, hasSameContents and getChangePayload, the same on every item type and on DiffHelper. That keeps the feed-item API consistent and easier to read.

ShimmerItem is a stateless singleton. It implements FeedItem by null-checking otherItem and handing both comparisons to DiffHelper. Its sameness accessor returns null. The interface and DiffHelper are being renamed, so this class has to follow: isSameItem, hasSameContents and getChangePayload, calling DiffHelper.isSameItem and DiffHelper.hasSameContents. Behaviour stays the same: the null check, the delegation and the null return.

I'm doing a straight rename, not keeping the old names as deprecated aliases. The methods are override-only, and a half-migrated interface would let implementations slip out of sync. JoinItem has the same shape and changes the same way. The table and switch row items also need it. Every FeedItem implementer and every DiffHelper caller still needs a look so none keeps the old signature. A test should check that ShimmerItem.INSTANCE is the same item as itself, has the same contents as itself, and returns a null change payload.